The enqueue options deserializer crashes when `flex_dates` or `from_price` is JSON `null`, an object or an array. Such payloads should parse the same way as a missing field: `flex_dates` becomes null and `from_price` becomes 0. The wish-list options deserializer has the same problem.

Today both fields are read with `getAsJsonPrimitive`, which casts whatever `get` returns to `JsonPrimitive`. A missing key returns null and is handled. An explicit `null` is a `JsonNull` and is not a primitive, so the cast throws `ClassCastException`; an object or array value fails the same way. The fix I want is to fetch the member with `get`, keep it only when `isJsonPrimitive` is true, and only then take `asJsonPrimitive`. The existing `when` branches then treat null, object and array values as absent. I prefer this to catching the exception, because it keeps each read to one line and does not hide other failures.

`WishListOptionsDeserializer` reads the same two fields the same way, so it needs the identical change. Tests for both classes should check that `flex_dates` as null, `{}` or `[]` gives null, that `from_price` in those shapes gives 0, and that the existing cases still behave as before: `flex_dates` of 2.7 gives 2, and `from_price` of "150" gives 150.